The shared Robolectric test helper fails to isolate tests once several of them log in, click and read toasts in one run. State from earlier tests leaks into later ones. A stale prefs instance keeps the previous user logged in. Clicks get silently ignored after a test that ended right after a click. The app's custom toasts can't be read back as text. New login, account and Mine-tab tests need each test to start clean and need to assert on toast messages, so the helper must cover both.

Right now `TestApp.backend()` only resets EventBus's `defaultInstance` by reflection before it starts and reseeds the backend. That static reset exists because activities from earlier tests stay registered. Other static state outlives a test in the same way. `PrefsHelper.instance` still holds the prefs of a previous test's application, so MyApp's user and city come from old data. A login in one test would make the next test start logged in. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a task to turn it back on. If a test ends right after a click, that queued task is dropped, and every later click in the run is ignored.

So inside the same reflective try block I also set `enabled` back to true. Then I null `PrefsHelper.instance` and make MyApp reload from the fresh prefs by calling `setUserInfo(null)` and `loadCity()`. I do this in `backend()` because every test already calls it first, so there is no new setup hook to remember. A JUnit rule is the obvious alternative, but it would mean touching each test class.

For toasts, `ShadowToast.getTextOfLatestToast()` doesn't fit the app's toasts, which draw their text in a view of their own. The new `toast()` helper reads the `TextView` with id `android.R.id.message` from the latest toast's view. It falls back to the shadow's text when there is no toast or no view. I still need to confirm that every custom toast layout really uses `android.R.id.message`. The new tests should pin down the expected behaviour: a wrong password shows "密码错误" through this helper and the app stays logged out, and login and Mine-tab tests pass in any order.